Valid email invitations are rejected when the domain has a middle label with digits other than 9 or with a hyphen, for example an address at a subdomain like "mail.my-company.co.uk" or "a.b2c.com". Such addresses should pass. Separately, picking an image that cannot be decoded should not crash team setup.

The order 4 branch of the invitation validation checks the address against a regex. The first domain label allows letters, digits and hyphens. Each middle label, though, is matched by the class \p{L}9, which allows letters and the digit 9 only. That looks like a typo for 0-9. So any intermediate label holding other digits or a hyphen fails, and onInvitationValidate reports the invitation as invalid. I will make the middle labels use the same class as the first one, \p{L}0-9-, and leave the local part and the final TLD group alone. A test should accept addresses with hyphenated and numeric subdomains, and still reject addresses that were invalid before, such as ones with no TLD.

In the image handling, BitmapFactory.decodeStream returns null when the stream is not a decodable image. The code then goes on to build a ByteArrayOutputStream and probably calls compress on the bitmap, which would throw a NullPointerException. I will return early when bm is null. That is simpler than raising an error from inside the try block, and it leaves the current image untouched. A test with a non-image URI should confirm that nothing crashes and nothing gets encoded.